After a successful coin recharge, the user's coin balance and member state are not reliably refreshed, and the pay-result dialog call does not match the dialog's current parameters. A paid order should reload the user's assets and show the success dialog with its order id.

On success, `PayResultListener` reads `mainViewModel?.myAssets2` as a bare expression. That reads a value and does not ask for fresh assets, so the balance can stay stale after paying. The real refresh is `getMyAsserts2()`, which `BuffPayCallback` and the other pay paths also call. The dialog is then built with a long positional list: several nulls, `PaySuccessNoop`, and a trailing `1008` whose meaning is unclear. A nullable `orderId` is passed where the dialog probably expects a non-null Long.

I will call `getMyAsserts2()` and pass `orderId ?: 0L`, the same fallback `BuffPayCallback` uses. I will pass the noop through the named `confirmBlock` so the dialog's defaults cover the rest, instead of lining up nulls by position. I drop `1008` and let its default apply, but I should confirm that default is fine. A missing top activity still skips the dialog and keeps the toast. A test should check that a success triggers one asset refresh and that the dialog gets 2577, true, the order id (or 0 when null) and `PaySuccessNoop`.